The shared base fragment for the identity-verification steps has fallen out of step with the code around it. It only accepts step view models of one specific base class, and it relies on the shared flow view model's older members and on older helpers for strings, keyboard dismissal and dialogs, so it no longer builds. Screens such as the FATCA consent step also need to pass navigation directions straight to a `navigate(...)` call. The base fragment should accept any `ViewModel`, work against the current shared-state and helper APIs, and keep existing step behaviour intact.

Today `ViewModelBindingFragment` bounds its `VM` parameter to `BaseViewModel7` and types `viewModelFactory` as `BaseViewModelFactory<VM>`, built lazily from `ExchangeViewModelFactory3` with `viewModelClass` and `getExchange()`. It re-runs `observeViewModel` on each emission of `identityViewModel.getDefaultExchange()` and calls `viewModel.setDefaultExchange(identityViewModel)` there. It wires exit, next, finish and empty-result handling to `EventListener()`, `Event3Listener()`, `Event1Listener()` and `Event2Listener()`. Clicks come from `getFragment()` and `getConfirmClick()`, with `dismissKeyboard`, `getString2`, `showConfirmDialog` and `showNoticeDialog` as helpers. Those are the members the shared flow view model and helper objects no longer offer, so I have to move the class onto the current ones.

The generic bound comes first. Step screens like `FatcaConsentFragment` build their view model from an anonymous factory, handing it `identityViewModel` and `flowState`, and that model is not necessarily a `BaseViewModel7`. So I loosen `VM` to plain `ViewModel` and type the factory as `ViewModelProvider.Factory`, which any override can satisfy. `ExchangeViewModelFactory3` probably wants a `Class<ExchangeBaseViewModel>`, so I cast `viewModelClass` unchecked and suppress the warning. I could push a new bound through every subclass, but that spreads the change much wider than this file needs. The cost is a real edge case. If a subclass keeps the default factory with a class that is not an `ExchangeBaseViewModel`, the failure now shows up at creation time, not at compile time. Subclasses with their own factory avoid it.

Since `VM` no longer promises `setDefaultExchange`, the default-exchange hook becomes an observer on `identityViewModel.startStepInfo`. It writes the step's button state into `identityViewModel.stepButtonUIM.value`. If the view model is an `IdentityVerificationStepViewModel2`, I use its `stepButton`. Otherwise, if it is a `BaseViewModel7`, I use `getUiState()`. If it is neither, the value becomes null, so such a step clears the button state and whatever reads it must cope with that. `observeViewModel` still runs again on every emission, as the comment says, so subclasses must keep that body idempotent.

The event mapping must stay one to one. `navigateEvent` goes to `requestExit()`, `draftEvent` to `navigateToNext()`, `draftDeletedEvent` to `finishHost()`, and `errorEvent` to `onResultEmpty()`. `bindFragment` observes `signalTwo` and `bindConfirmClick` observes `signalThree`. Both hide the keyboard through `ToastHelper.hideKeyboard` before calling back. Strings go through the standard `getString`, and the exit and invalid-draft prompts use `showTwoButtonDialog` and `showDialogById` with unchanged arguments.

For navigation, the FATCA consent step calls `navigate(...)` with the result of `ActionFactory11.createBackTo...`. I add a member `navigate(directions: NavDirections)` next to the existing extension `NavDirections.navigate()`. On the JVM both compile to the same `navigate(NavDirections)` method on the fragment, so the member needs `@JvmName("navigateTo")` to avoid the clash. I also add an overload for `BundleSource` that forwards its `code` and `extras` to `navController.navigate`. Each subclass still needs a look to confirm it compiles against the new bound and these renames. `NavGraphViewModelFragment` is already moving to `ExchangeViewModelFactory3` and `ScreenRouter.trackEvent`.

A test should check four things. Each of the four shared events triggers its own handler. A `startStepInfo` emission both sets `stepButtonUIM` and re-invokes `observeViewModel`. The button value comes from `stepButton`, from `getUiState()`, or is null, depending on the view model's type. Both `navigate` overloads reach the nav controller with the right destination and arguments.